The status screens share the selected category through two static fields on QuoteBank whose names are misleading. `currentText` actually holds the category key, such as "Love/मोहब्बत". `currentAuthor` actually holds the spaced display title, such as "Love / मोहब्बत", which appears in the screen header. Nothing on these screens involves an author. The names invite misuse and make the Hindi, English and image screens harder to follow. I want the fields renamed to say what they hold, one for the category and one for the title. Every screen that reads or writes them should be updated, and all screens should behave exactly as they do today.

Today `HindiStatusActivity` first sets the header to `QuoteBank.currentText`, which is the raw category key. It then clears `QuoteBank.messages` and walks an if/else chain over twelve keys. Each branch stores a spaced display string in `QuoteBank.currentAuthor` and calls one loader, such as `loadWishes` or `fillLines`. After the chain, the header is set again from `currentAuthor`. `EnglishActivity` and `ImagesStatusActivity` use the same key strings and the same pairs of assignments. `ViewStatusActivity` and `ViewImageStatusActivity` only read `currentAuthor` for their titles. So the two fields are really a category selector and a header title. The name `currentAuthor` is probably left over from quote-style data, and the names no longer describe the values.

The fix is a straight rename. `currentText` becomes `currentCategory` and `currentAuthor` becomes `currentTitle`, everywhere they appear. Another option would be to stop sharing state through statics and pass the key as an Intent extra. The `EnglishActivity` class comment even spells out that the category is shared through static fields rather than extras. That would change how screens are launched and how back-navigation behaves, and it goes well beyond fixing the names. I keep the static mechanism and change only the identifiers. Behaviour stays the same, and the change is easy to review.

In this file that means the provisional `setText`, every `equals` check in the chain, every title assignment, and the final `setText` after the chain. The comments name the fields too. For example, one says an unmatched key leaves the list empty and keeps the previous title, and another says a null key throws. Those comments need the new names, or they will point at fields that no longer exist. The comments also cite line numbers such as 347 and 425. I leave those alone here, though they probably deserve a check at some point.

Outside this file, the field declarations in QuoteBank have to be renamed. The English and image activities need the same edits to their chains and class comments. Both viewer screens read the title and need the new name. Whatever screen assigns the category before launching these activities, probably the category list, also has to write `currentCategory`. I still need to search the project for any remaining `currentText` or `currentAuthor` references. Some may be in places I haven't opened yet, and any leftover will fail to compile, which makes gaps easy to find.

The edge cases are unchanged because only names move. The key strings themselves stay byte-for-byte identical, and that matters, because the Hindi, English and image screens must agree on them for switching between screens to keep the same category. An unmatched category still leaves the list empty and keeps the previous title. A null category still throws at the first `equals` call. I am not changing either behaviour in this pass.

A test should pin the mapping. For each of the twelve category keys, setting `currentCategory` and opening each of the three screens should produce the matching spaced `currentTitle`, such as "Love / मोहब्बत" for "Love/मोहब्बत". The Hindi screen should also load a non-empty message list for each key. Both viewer screens should then show that same title. These checks confirm that the rename kept every key and title pair intact.